A few inner classes in this panel are hard to use correctly from their current comments alone. FormatSelectionParameterPanel does not say which parameter its combo is bound to. TitleTableHeaderRenderer does not warn that every call returns the same shared panel, so two columns cannot share one renderer. TakeTimer and PlayerStateUpdaterThread have no short summary of their role. Brief documentation of these points is wanted so maintainers do not misuse the classes.

The classes already carry Javadoc, but it covers mechanics rather than contracts. FormatSelectionParameterPanel's comment says it adds a combo for the input's video format type parameter, but not the exact key. From what I know of its body, that key is INPUT_PREFIX[input] plus "vFormatTypeIn". TitleTableHeaderRenderer's comment says one shared panel holds the label and header. The real consequence is that the renderer returns that same panel whatever row, column or value it gets, so each header column needs its own instance. Otherwise columns would overwrite each other's label. TakeTimer's comment describes the countdown from 10 and the slot-0 usage. PlayerStateUpdaterThread's comment describes how the loop handles exceptions. Neither has a plain one-line statement of what the class is for.

I only add comments and keep the existing Javadoc intact, since behaviour is not in question. For FormatSelectionParameterPanel and TitleTableHeaderRenderer I add a Javadoc block stating the contract. For the timer and the updater thread a short line comment is enough. I need to check that "refreshing the display on each tick" matches what the timer's timeout really does before I write it. Nothing else in the file has to change, and since behaviour stays the same there is nothing new to test beyond confirming that the file still compiles.